GetSharingStationContinuation, which holds the suspended state of fetchMobilityItem, still builds on the kotlin.coroutines continuation base class, debug annotation and Continuation interface. The neighbouring deeplink, use-case, repository and notification continuations no longer do. This class should use the same continuation types as the rest of the code base, so that it fits with its callers and with those continuations.

Right now GetSharingStationContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and carries the DebugMetadata annotation for getSharingStation at line 133. Its constructor takes a kotlin.coroutines.Continuation and casts to it. Its sibling GetVehicleContinuation, the MoticsUseCase, Proxy and repository continuations are moving to ec.c_2 as the base class, ec.e_2 as the metadata annotation, and cc.d_2 as the continuation interface. So this class would be the odd one out, and probably would not fit with callers that now pass a cc.d_2.

I keep the change a straight type swap, matching GetVehicleContinuation exactly. The annotation values (class name, file, line 133, method name) stay the same, and so do the fields label, result and service. I don't add a bridge or adapter between the two continuation types, because the siblings settle on one set of types and a mix would only spread. Other files that construct or reference this class still need a look so that they pass cc.d_2. A compile of the deeplink package, plus a check that the annotation values are unchanged, is the useful test.